The work posted to the main thread from TimeStatsHelper lives only inside anonymous lambdas. One is the "support six days" notification and the other is the delayed failed-view call used when there is no network. Neither can be reached or called on its own from Java or from tests. Each posted step should be a named, statically callable entry point, and the timing and behaviour should stay exactly as they are.

Today notifyFragmentIsSupportSixDays logs and then posts a Runnable to the main thread via ThreadPoolManager.runOnMainThread. That Runnable calls mFragmentLoadingView?.notifyIsSupportSixDays(support). The no-network path in checkNetWorkAndLoad posts a Runnable with runOnMainThreadDelay after 30 ms, and it calls mFragmentLoadingView?.showFailedView(-1000). The logic sits inside closures, so other code cannot invoke it by name. The neighbouring classes are moving their listener and predicate bodies into companion @JvmStatic functions, and this helper should follow the same pattern.

I'll add two @JvmStatic functions to the companion that take the helper instance explicitly. The first takes the support flag and forwards it to notifyIsSupportSixDays. The second calls showFailedView(-1000); its name, refreshStats, is unclear next to what it does, and I'll probably keep it anyway because other code may expect that name. The runnables just delegate to these functions, passing this, so the threading stays the same: an immediate post in one case and a 30 ms delay in the other. The companion reads mFragmentLoadingView on the instance, and a companion object can reach the enclosing class's private members, so the field's visibility needs no change. The null-safe call has to stay, because the view may be detached by the time the post runs. A test should pin down that each static function forwards exactly once, that -1000 is passed, and that a null view is a no-op.